Two accounting filter cases give wrong results. First, when a movement filter names the month's end date before its start date and has ordinary value parameters around them, the dates and values end up bound to the wrong positions, so the query fails or picks the wrong notes. Second, when the accounting-line filter uses ${nunico}, the lines found for the first note are reused for every later note with the same operation type. Each note should get its own lines, and each date and value should land at its own position.

In the date placeholder handling, each placeholder's bind index is one more than the number of '?' in the text before it. That count is taken on sqlBuf after earlier placeholders have already been swapped for '?'. So the count is only right when the placeholders appear in the order they are processed. With ${DtFimMes} before ${DtInicioMes}, the start date is replaced first, so its index misses the end date that comes before it, and the value parameters between them shift too. My fix is to keep a copy of the SQL as it was before any replacement. Every position is computed on that copy, counting both '?' and the date placeholders with a new helper, contaParametros. Then the order of replacement no longer matters.

Separately, the ConjuntoCTB cache is keyed by TOP, sequence and origin. A filter with ${nunico} really depends on the note, so I skip the cache whenever the origin's filter expression matches the nunico placeholder. I'm also making the insert/after-post failure rethrow after the cleanup, so errors stop the run instead of passing silently. I'll add two tests. The first rewrites a fixture with today's date and checks that the vinculos for lote 8 come out as D and R 207 F. The second checks that a ${nunico}-filtered batch gives D and R 109 E for lote 9.